The screen-feed fixture builds a fake schedule whose times are offsets from the current moment: a finished "Breakfast" episode a couple of hours back and a current "Lunch" episode straddling now. Run near midnight, those times can land on a different calendar day from the current one, so the screens may not show the expected past and current episodes. The schedule should produce the same outcome at any hour of the day.

Right now `time(long offsetMs)` formats `System.currentTimeMillis() + offsetMs` as "yyyy-MM-dd HH:mm:ss". "old" runs from two hours ago to one hour ago, and "now" runs from half an hour ago to half an hour ahead. Before 02:00, the start of "old" falls on yesterday's date. After 23:30, the end of "now" falls on tomorrow's date. The app probably groups or filters episodes by day, so near midnight the fixture likely yields a different set of episodes than it does at midday. I could keep the offsets and shift or clamp them near midnight, but that logic is fiddly. The simpler fix is to anchor everything to today's date with fixed clock times. I will change `time` to take an "HH:mm:ss" string and prefix it with today's date formatted as "yyyy-MM-dd ". "old" then runs from 00:00:00 to 00:00:01, and "now" runs from 00:00:01 to 23:59:59. That removes the `hour` constant, and the comment will explain why "now" spans the day.

Some small gaps remain. In the first second after midnight, "now" has not started yet. In the last second before midnight, "now" has already ended. A run that crosses midnight between building the fixture and rendering the screens still breaks. These windows are tiny compared with the old ones. The date is formatted with the default time zone, and the parser probably uses it too, but that still needs a check. A test should confirm that "old" is always past and that "now" is always current.